Tapping "reorder" (再来一单) on a past order, or opening the shop from an order entry, passes the user's latitude and longitude to the shop screen with the two swapped. The shop is then looked up at the wrong location. Both paths should pass the stored coordinates the right way round, so the shop opens with the user's real position.

In OrderFragmentFirst, two click paths build coordinates before calling gotoShop(id, dlng, dlat). Both read AppPrefs.getLongitude() into a variable named latitude and AppPrefs.getLatitude() into one named lngitude. They then parse these into dlat and dlng. The names are crossed at the source, so gotoShop gets latitude where it expects longitude, and the other way round. The order of gotoShop's arguments already matches its (dlng, dlat) naming. The fix is to read each preference into the variable that matches its name. Swapping the arguments at the call instead would leave misleading names behind. I need to change both sites: the else branch near the intent launch, and the reorder branch for status 8, refund status 4, or status 7 with refund status 0.

Double.parseDouble still throws if a preference is null or not a number. That stays as it is, as the existing comment notes. It is probably worth checking whether other callers of AppPrefs read the pair crossed in the same way. A test should stub distinct latitude and longitude values and assert that gotoShop receives them in the right positions on both paths.